The admin page's inconsistent-blocks retry action (reqType=36, with isMain and a target status) needs a regression test proving it changes only the rows in the chosen grid. If a retry on the main grid also resets DR rows, or the reverse, blocks that are mid-copy on the other side could be reprocessed. The test should pin the action's confirmation message and the per-grid status outcome.

The inconsistent-blocks admin action takes isMain and a status name such as COPY_FAILED and, I expect, sets matching rows in InconsistentBlocksInfo back to a retryable state. What worries me is the grid filter. If the handler's update only filters on status, or builds the IS_MAIN condition wrongly, a retry on the main grid also touches DR rows. I have not confirmed how the handler builds its query, so that still needs a look. A test in this class pins the behaviour whichever way the handler turns out.

I seed two rows under a unique store name, admintest_ib: one main block and one DR block, both at STATUS 2, which I take to be COPY_FAILED. I post action=inconsistent&reqType=36&isMain=true&status=COPY_FAILED and assert the response is "Status Changed.". Then I read the rows back ordered by BLOCK. The DR row must still be 2 and the main row must now be 0. Ordering by block name keeps the assertions deterministic. A finally block deletes every row for that store through the existing sql helper, so shared tables stay clean even when an assertion fails. I read the rows with RelationalAPI directly rather than through another admin call, so the check does not depend on the page's own rendering.